The radio group test checks more than the app relies on. Besides the tap behaviour that screens depend on, it pins the starting checked child and horizontal orientation read from XML, the results of `check()` including clearing with `View.NO_ID`, a first-change listener that fires once, and id assignment for children added in code. These details tie the suite to widget internals, so any rework of the widget becomes costly. The suite should keep one check: tapping a child checks only that child, tapping it again keeps it checked, and the group reports its id.

The test class inflates a layout holding the group and three children, `radio_first`, `radio_second` and `radio_third`. It has helpers: `child()`, and `checkedIds()`, which lists the children that are checked. Three of the four tests use them. The first asserts the XML state: `radio_second` is checked and the orientation is `LinearLayout.HORIZONTAL`. The second taps `radio_first` twice and expects it to stay the only checked child, with `checkedRadioButtonId` agreeing. The third calls `check(R.id.radio_third)` and then `check(View.NO_ID)`. The fourth builds a group in code from two `RadioFrameLayout`s, counts `OnFirstChangeListener` calls over three taps, and expects generated, distinct ids.

Only the tap behaviour is what screens actually use. The other tests bind the suite to how the widget reads attributes, handles programmatic checks, runs its listener and generates ids. Other test files in this round are being narrowed the same way, to what callers can observe.

I could loosen those three tests instead of dropping them. For example, I could assert only that some child starts checked, or that the listener fires at least once. But weakened checks on behaviour the app does not rely on still cost upkeep and protect little. So I delete them outright and keep the tap test unchanged. Its assertions cover both a first tap and a repeat tap, and that is the contract that matters.

With those tests gone, several imports become unused: `View`, `LinearLayout`, `assertFalse` and `assertTrue`. I remove them. `assertEquals`, `Test`, `RunWith`, the Robolectric runner and `LayoutInflater` stay in use. `RuntimeEnvironment` was used by the deleted in-code test, and it is probably still needed by the setup that inflates the layout. I need to check that before deciding whether it stays. The `checkedIds()` and `child()` helpers are still used by the remaining test. Nothing outside this file needs to change for it to compile.